The bond explanation popup on the account center main screen is configured through a string of single-letter EasyDialog calls, such as z, u, s, t, x, y, v and C. Nobody can tell what the popup is set up to do without opening the dialog class. The calls should read clearly, and the popup must look and behave exactly as it does today.

Right now showBondExplain builds an EasyDialog and calls it through methods whose names say nothing. Going by their arguments, z(false) and u(true) probably set whether it fills its parent and whether a touch outside closes it. s takes a background colour, t(1) sets a gravity, x(view) anchors the dialog to the tapped view, y(120, 0) sets left and right margins, v(textView) supplies the content, and C() shows it. I am moving to descriptive names: setMatchParent, setTouchOutsideDismiss, setBackgroundColor, setGravity, setLocationByAttachedView, setMarginLeftAndRight, setLayout and show. I am also replacing the bare 1 with EasyDialog.GRAVITY_BOTTOM, which has to equal 1 so nothing changes. The o() call has no obvious meaning, so I leave it alone.

The renames themselves happen in EasyDialog, and every other caller of the old names needs updating in the same step or the build breaks. I need to check that each renamed method keeps its exact behaviour and argument order, especially the margins and gravity. A quick manual check should confirm the popup still appears below the view with the same colour, margins, and tap-outside dismissal.